In the live channel screen, the icon array used for the news grid is named as if it were a generic default set, while the live grid has its own `liveIcons`. The name should plainly say the array belongs to the news channels, mirroring `newsTitles`, so readers don't misread it.

Right now `loadGrid(from)` builds an `IconAdapter` from `defaultIcons` and `newsTitles` when `from` is "1", and from `liveIcons` and `liveTitles` otherwise. So `defaultIcons` is really the news icon set, and its name suggests it is a fallback shared by both grids. That makes the two branches look unequal and invites someone to reuse it for the live grid by mistake. Every entry is `R.mipmap.bg_img` for now, which is probably why it got the generic name.

The fix is a pure rename to `newsIcons`, matching the `newsTitles` and `liveIcons`/`liveTitles` pairing. I leave the contents and the behaviour of `loadGrid` unchanged, and keep the comment above it. The field is private, so only references inside this class need updating. The usage in `loadGrid` is the one I know of, and I still need to search the rest of the class for others so it compiles. No new test is needed beyond confirming the news grid still shows the same icons.